Outgoing documents are damaged in two ways. Accented characters get corrupted because text is written back out in the platform's default charset, not the ISO-8859-1 it was read in. The after-sending plug-in hook also receives only the error directory, not the document's path. Bytes should round-trip unchanged, and plug-ins should get the real file path.

In SendDocs, after FileUtil.appendDTDReference2 builds a String, result.setContent calls bt.getBytes() with no charset. So on a host whose default is not ISO-8859-1, any non-ASCII byte in the document comes out different from how it went in. I am fixing this by naming ISO_8859_1 explicitly, the charset the transformators decode input with. That keeps every byte 0–255 identical no matter what the platform default is. Setting the JVM default instead would be fragile. The same getBytes() pattern in the transformators is getting the same fix.

In the error branch, afterSendingDoc receives oConfig.getErrorDir() alone. The plug-ins currently join that with the descriptor's toPathFile() themselves. AxisPlugIn, ExecutionFilesPlugIn and PlugInImpl are changing to treat sPathFileDoc as the full path. So I pass FileUtil.creaPathNameFile(errorDir, fileName) here. Any other caller of these hooks still needs a look to make sure it passes a full path too. Tests should cover two things: a Latin-1 accented byte surviving the DTD step byte-for-byte, and the plug-in receiving errorDir joined with fileName.